When a player runs a `/quiz` command that gets partly recognised but then fails on a later word, the chat error always says "Unknown or incomplete command, see below for error". This happens, for example, when a non-admin types `quiz settings` or `quiz grace 1`, or when anyone types `/quiz mode nosuch`. The real game reports "Incorrect argument for command" in these cases. The reply should match what players actually see, so that the admin-job tests check realistic behaviour.

The tests cover two situations. In one, Bob, who is not an admin, runs `quiz settings` or `quiz grace 1`. In the other, `/quiz mode nosuch` is among the refused inputs. Today the expected first chat line for each of these three commands is "Unknown or incomplete command, see below for error". That is the text for input whose first word matches nothing. In these cases the `quiz` root does parse. What fails is the next token: a subcommand hidden by a permission check, or a mode value that is not accepted. Brigadier separates these cases as unknown command versus unknown argument. The game shows the second as "Incorrect argument for command". So the dispatch error reporting probably collapses both kinds into the unknown-command message. That is likely in the test server's `runCommand` path, which I still need to look at.

I want to change how the failure is classified rather than just swap one string. A blanket replacement would wrongly relabel input whose first word is truly unknown, and that input should keep the unknown-command text. The tests should pin three things. The permission-gated subcommands and the bad enum value both produce "Incorrect argument for command". Bob still gets no EventConfig payload. Global settings stay unchanged after the refused inputs. Errors raised by argument types themselves, such as "Integer must not be more than 3, found 4", must keep their own message.